In the holiday-house sale insert screen, the package list drops the fourth package from the display text only. The ID, validity and price lists keep it, so choosing a later package can pick up another package's data. When the server returns fewer than four packages, the dialog fails to appear at all. The display list and its parallel lists should stay in step, and the dialog should still work with few packages.

Right now, after the loop over the server packages, the code calls stringArrayList1.remove(4) without any check. The placeholder sits at index 0, so index 4 is the fourth package. Removing it from the display list alone leaves stringArrayList, stringArrayList4 and stringArrayList5 one entry longer from that point on. Those lists probably all start with the same placeholder and are read by the dialog position. stringArrayList2 and stringArrayList3 have no placeholder, so that same package sits at index 3 in them. If the list is too short, remove(4) throws and the dialog never shows.

I will guard on stringArrayList1.size() > 4. Inside the guard I remove index 4 from stringArrayList1, stringArrayList, stringArrayList4 and stringArrayList5, and index 3 from stringArrayList2 and stringArrayList3. That way stringArrayList12, which is built afterwards, lines up too. I keep dropping the package rather than stopping the removal, because every sibling screen makes the same change. A test should cover three packages, where nothing is dropped and the dialog appears. It should also cover five or more, where picking item five returns the fifth package's ID, dates and price.